Submitting an event quiz pack does not build its reward screen properly. The result from finishEvent has to be handled as event quiz rewards, and its top image and card background both need the single image the event quiz carries. Otherwise the reward screen cannot be filled in.

Today SubmitPackJob takes vals.data from a successful finishEvent result and assigns it straight to viewModel.progress. It fills topImageUrl from viewModel.sizes!!.y and cardBackground from viewModel.sizes!!.x, as if sizes were a pair of two images. For an event quiz that is wrong: the event quiz data holds one imageUrl. The result also needs to be read as EventQuizRewards so that the with block can set those fields. So I cast vals.data to EventQuizRewards and use sizes!!.imageUrl for both fields. That is simpler than inventing a second image.

The cast fails if finishEvent ever returns something other than EventQuizRewards. That needs a look in the repository's return type, which probably has to be widened or typed for this. The sizes!! dereference still throws if sizes was never set, as before. A test should check that on success the progress holds the rewards and that both image fields equal sizes.imageUrl.